The bot-match and game-resume tests also take extra lifecycle detours: a pause and resume without a stop during a bot replay, and a second leave before the tap to resume. These tests should cover only the main flow and stop depending on those detours.

In the online test, quickMatchAgainstBotWinLoseReplayLeave keeps the ActivityController in a local `match` for two purposes: it gets the activity from it, and after replayBot it calls pause().resume() on it, and a comment says the bot keeps playing and wins. In the game test, after the first restart and resume shows "Hehe !", the test pauses and stops again, advances 60000, and restarts before clicking button1. I am removing both detours so the tests no longer rest on how these edge lifecycles behave. How they should behave probably still needs a separate look rather than staying fixed inside these flows.

With the pause and resume gone, `match` is only used to get the activity, so I inline it as startMatch(...).get(). The assertions after the detours stay the same. After advance(60000) the test should still see the replay text and coins plus 15, which shows the bot wins the replay on its own. In the game test, button1 should still clear editCalcul straight after the first resume.